The constructor parameters of TitleFlashAnimation are named as if they were flows (`titleFlow`, `flagFlow`), but they are Compose `MutableState` holders. This misleads readers about how the values behave. The parameters should be renamed to match what they actually are, and behavior should stay exactly the same.

TitleFlashAnimation takes an Animatable and three MutableState holders. run() returns early unless a title is queued and the flag is true. Otherwise it snaps alpha to 0 and fades in over 420 ms. It then publishes the queued title to outputTitle, clears the queued title and the flag, and snaps alpha back to 0. Two of the parameters, `titleFlow` and `flagFlow`, carry a "Flow" suffix even though they are plain snapshot state read and written through `.value`. A reader could expect collection semantics that do not exist. I'm renaming them to `queuedTitle` and `flagState`, which describe what they hold, and I'm leaving the control flow and timings untouched.

The same naming cleanup applies in ResetPlaybackStateCoroutine, where the `*Flow` parameters become `*State`. Because these are constructor parameters, any call site that passes them by name has to be updated. Those call sites still need a look. Existing tests should pass unchanged. At most they should confirm that the title publishes once and both inputs clear after the fade.